When the squad list is fully updated, for example with the reload button, a squad image whose download failed earlier is not retried during that same update. The user has to trigger another update before the image shows. A reload should retry the image download right away.

In the update method, the image branch runs before the `updateList` block. That branch uses the stored image when it is current, and otherwise it shows a warning after a failed download. Today `noDownload` is reset to false only inside the later `updateList` block, next to `updateSections` and `updateSeparators`. So on a full update the image logic still sees the old `noDownload` value from the previous failure. It skips the download, and the retry only happens on the next update. That is not what a user pressing reload expects.

The fix is to clear `noDownload` as soon as `updateList` is known, before the `if (squad.image != null)` branch. The section and separator refresh stays where it is. Updates that are not full leave the flag alone, so repeated partial updates still do not hammer a failing download. A test should check that after a failed download, one full update tries the download again within that same call, and that an update with `updateList` false does not.